Collecting offline experience gives no feedback. The server acknowledges the claim and the game marks the experience as taken, but the player never sees how much experience was gained. After a successful claim, the game should show the player the amount of experience received.

Netsender handles message 80 in two ways. In single-player mode (GameConfig.danJi) it casts resp.ackBean to ExpOffLineAck into a local that goes nowhere. Otherwise it builds a new ExpOffLineAck(resp) and throws it away. After that it only calls setGetExpOfOnline(true). So the experience value in the acknowledgement is never read, and the player is told nothing. I'll declare one ExpOffLineAck before the branch and assign it in both arms. That way a single code path after the flag update can use it, and I don't need two copies of the display call.

Then I'll open UI_showEXP with ackBean.getExp() through GameManager.forbidModule, the way the other screens here are opened. Setting the flag first still matters, because the main menu hides its offline-exp button using isGetExpOfOnline. I still need to check that UI_showEXP takes an exp value of the type getExp returns. A test should cover both modes and confirm the popup shows the acknowledged exp and that the flag is set.